In the discover screen's video-pick flow, the local variable holding the path handed to SubmitWorkActivity is named `path2`. The name says nothing about what it holds. Give it a name that reflects its purpose, the path of the chosen video, so the flow is easier to read. Behaviour must not change.

When a video is picked, the handler resolves the native path with UriUtils.getPath and builds tempFile from it. It gets the app's save path from FileHelper.getVideoSavePath() and stores it in `path2`, then tries tempFile.renameTo(renameFile). If the rename fails, `path2` falls back to the native path. That value then goes into the "video_path" extra for SubmitWorkActivity. The variable always names the video file the next screen should use. I'll rename it `videoPath` and leave the control flow exactly as it is. Neighbouring fragments are getting similar renames for unclear names.

The variable is local, so every use sits inside this one handler: the declaration, the File constructor for renameFile, the fallback assignment and the putExtra. The extra key "video_path" stays the same, so nothing on the receiving side has to change. One thing I'm not touching: the media scan broadcast still uses renameFile even when the rename failed. That's a separate concern, and a rename shouldn't quietly alter it. No new test is needed. Any existing check that SubmitWorkActivity receives the renamed path on success, and the native path when renaming fails, should still pass.